Code that needs a record's mipmap reads it as if it were a plain property. But getting it may create the mipmap, and it can fail or throw. Call sites should make that side effect and possible failure visible. The behaviour seen through these workers and manifests, including which records get skipped, must stay the same.

Today this worker gets the mipmap through the synthetic property `orCreateMipmap`, which Kotlin exposes for a Java-style getter. It does this in three places: when it decides whether a blob is detached, when it filters other file records that share a hash, and when it resolves the original's `fileLocation(FileKind.ORIGINAL)`. Reading it as a property hides that the call may create state and can throw. That is why each of these uses is already wrapped in `runCatching`. The declaration on the record side is probably becoming an explicit function. Once it does, property syntax stops compiling, so every caller has to switch to calling `getOrCreateMipmap()`.

I keep the change purely at the call sites and leave the `runCatching`/`getOrNull()` handling untouched. A blob whose manifest is not a `StorageManifest`, or whose mipmap cannot be created, is still treated as detached. An unresolvable original still makes the shared-blob check return false. Other callers change the same way, including the upload and verify workers, `LegacyMigrator`, `StorageManifest` and `ManifestRepository2`. Any remaining property-style uses in the project still need a look. The code must compile, and existing tests of the migration's skip and keep decisions should still pass.